isFilterOpen() on the camera pusher reports the wrong state after the filter is changed at runtime. It reflects only the filter chosen when the pusher was built. It should report whether the stream's current filter is active, so that callers and the UI stay in sync with the real filter state.

Right now isFilterOpen() returns true when lzStream is non-null and the local filterType field is neither BeautyType.TYPE_FILTER_CLOSE nor TYPE_FILTER_NONE. According to its comment, only the constructor assigns that field. So any filter switch that goes through lzStream leaves filterType stale. A caller that turns the filter off afterwards still gets true, and one that turns it on after starting with CLOSE still gets false.

The stream is the authority here, so I want to read lzStream.getFilterType() instead. The null check on lzStream already runs first and short-circuits, so the call is guarded. The other way to fix this would be to update the local field wherever the filter changes. That means tracking every setter and still risks drift, so I won't do that.

I should probably confirm that getFilterType() never returns null, since equals() is called on the result. I also need to check whether anything else still reads filterType for state.

A test should change the filter after construction and assert that isFilterOpen() follows it through CLOSE, NONE and an active type.